The FontSettingAction constructors take their last argument under the meaningless name `i`, which hides that it selects the branch the action runs. Rename it so the signatures say what the value means. This makes the class easier to read and call correctly.

FontSettingAction has two constructors. They take the same four values in different orders, and both store the trailing int into the `branch` field. In each the parameter is called `i`, so someone reading a constructor signature or seeing it suggested in an IDE cannot tell what the number controls without opening the body. The fix is to name the parameter `branch`, matching the field it feeds, and to assign it with `this.branch = branch`. I keep the types, the parameter order and the assignment order as they are, so callers and behaviour do not change. The sibling classes PlayerPlaybackAction and PlayerRecorderAction have the same `i` problem with their `action` field, so I rename those parameters the same way for consistency.

This is a pure rename of parameters, not of fields or public API, so no call sites should need edits. The body has to use `this.` to tell the field from the parameter, and each constructor already assigns through `this.branch`, so that part is fine. I have left the existing doc comment saying both constructors set the same fields. No new test is strictly needed. A build plus any existing tests that create these actions should confirm that `branch` still receives the passed value in both constructor forms.